The member-selection screen's tab pager does not match the public AndroidX API. The adapter extends a class named h0_2 and overrides t, d and f. The page listener is a ViewPager.i_2 registered through viewPager.c, with callbacks b4, A0 and l4. Against the real fragment and viewpager libraries, these names neither compile nor override anything. The Team, Units and Jobs tabs should build and behave through the standard pager adapter and page-change listener, as the sibling sharing and announcement screens should.

Right now Activity_SelectMember imports androidx.fragment.app.h0_2. Its TabsAdapter extends that class and overrides t(int) for the fragment, d() for the count of 3, and f(int) for the title. The listener is registered with viewPager.c and implements ViewPager.i_2 with b4, A0 and l4. None of these are names in the AndroidX fragment or viewpager libraries, so the @Override annotations have nothing to bind to. The adapter would fail to build, or would never be called by ViewPager.

I'm renaming in place rather than restructuring. The adapter extends FragmentStatePagerAdapter with getItem, getCount and getPageTitle. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm not moving to ViewPager2 or a different adapter: tabLayout.setupWithViewPager and setOffscreenPageLimit(3) already assume the classic ViewPager. The bodies stay as they are: the tab switch, the count of 3, and onPageSelected's handling of page 1 as Units, page 2 as Jobs and any other page as Team, with pickers possibly still null.

The other screens using the same pager pattern need the same renames. That includes the share activity, where r0() should also become getBackStackEntryCount(). It also includes the course announcement activity, whose launchers should become ActivityResultLauncher with ActivityResultContracts. The single-argument super(fm) constructor is deprecated in newer fragment versions, which I'll leave for now. A test should check that the adapter reports three pages with the expected titles. It should also check that selecting pages 1 and 2 reaches the Units and Jobs handling without crashing when a picker is null.